The refill-booking reminders fire at the wrong times. When a refill date is booked, the first alarm goes off about a minute after saving and the second about two minutes after that. These look like leftover test timings. Users should instead be reminded on the refill day itself at 08:00, and also at 08:00 the day before if that time is still in the future. There is also a problem in the refill date calculation: once the cutoff time of day has passed, the day offset it is given gets bumped and stays changed for the rest of the method. It should be left untouched, so later logic sees the original value.

In the date-range calculation, `preDay` is the caller's offset. When the current Taipei time expressed as hour×100+minute is past `exchange_line`, the code increments `preDay` in place. It then adds it to a midnight-truncated `nowTime`. Anything later in the method that reads `preDay` gets the shifted value instead of the original. I'll copy it into a local `firstDay`, bump and add only that copy, and leave `preDay` alone. Whether the rest of the method still relies on `preDay` being the unshifted offset needs a look to confirm this is the right split.

In the alarm scheduling, `d1` is parsed from `dateString` but the first alarm time ignores it and is set to now plus one minute. I'll seed `nowTime` from `d1` and set `HOUR_OF_DAY` to 8. This relies on `d1` carrying no time-of-day beyond what `df` parses. If the format has no minutes or seconds, those stay at zero. The calendar's zone is Asia/Taipei, so 08:00 means Taipei morning. That is only true if `df` also parses in that zone, which is worth checking. For the second alarm, I'll step back one calendar day instead of forward two minutes. The existing check that only schedules it if it is after the current time still applies, so a refill booked for tomorrow after 08:00 today gets only the day-of alarm. The first alarm is set without any such check. If the refill day's 08:00 is already past, `RTC_WAKEUP` will probably fire it right away. That is probably acceptable.

Tests should cover several cases: the first trigger equals the refill date at 08:00 Taipei; the second equals the day before at 08:00; and the second is skipped when that time is in the past. On the calculation side, the start date shifts by one day after `exchange_line` while `preDay` stays unchanged.